The thesaurus tab is out of step with the other dictionary tabs. The others now sit on a shared, typed tab base and a single request service, and report failures through the same hook. The thesaurus tab still uses the old untyped base, the old service and client call, and its own error method. It should behave like its siblings so that failures, status and query state are handled the same way for every tab.

Right now DictionaryThesaurus extends the untyped DictionaryTab. Its search builds a URL with ApiService.buildQueryUrl, fetches through ApiService.thesaurusClient.fetch with an ErrorCallback, and reports failure through its own onError(ApiError?), which clears currentQuery. The shared DictionaryTab<T> base now has query, result, error, status, and an open fail(ApiError). Meaning, Sentence and Concordance already use it. So I make this tab DictionaryTab<List<ApiThesaurus>>. It should go through TelnovikService.thesaurusClient.sendRequest, wrapping the handler in a lambda, with MiscCallbackLambda as the error path.

I override fail instead of keeping onError, so the base and callbacks reach every tab the same way. The override also keeps the tab-specific clearing of thesauruses. Clearing query to null still matters: tabs whose query already matches are skipped, so without the reset a retry of the same text would never run. The error parameter becomes non-null. I still need to check that MiscCallbackLambda ends up calling fail and that nothing else calls onError or currentQuery. A test should check that after a failure the query is null, the error is stored, and the status posts FAILED, and that a second search for the same text is then sent.